The singleton that caches font names and loads typefaces is called EventTracker2, which says nothing about what it does and reads like an event tracker. Please rename it to FontCache and update every caller, so that font-loading code is easy to find and understand.

Today CustomTypefaceSpan resolves its typeface at construction through EventTracker2.getInstance().getTypeface(activity, family). It does this only when AppContext has a current activity; otherwise the typeface stays null and the paint is left alone. The class comment also names EventTracker2. That class is really a singleton holding a JSON map from font names to font info, persisted under a ".fonts.cache" name. The old name hides this, so I am renaming the class itself to FontCache rather than adding an alias or a wrapper. A wrapper would keep the misleading type around.

The rename is purely mechanical. It covers the class declaration, the volatile instance field, the double-checked getInstance, and the construction inside it. The callers that need updating are PromotionViewFactory2, ChecklistAdapter, ApiClient's getFontNames, AppContext's initCache, and this span, including its comment. Behaviour does not change, so the null-activity path still leaves typeface null. A test should confirm two things: FontCache.getInstance() returns one shared instance, and the span still gets the same typeface for a given family. I still need to look for any remaining references, such as reflection or ProGuard rules.